The vault service wraps its per-item pause calculation in `(int)` casts that do nothing. This happens in both add paths and in the delete path. The casts make the arithmetic look like a float-to-int narrowing, which hides that it is plain integer division. I want the calculation stated plainly, with exactly the same pause lengths as today.

In each of the three loops, `num` is set to `(int) (3000 / Math.max(1, list.size()))` and then passed to `Thread.sleep` once per item. `size()` returns an int and `Math.max(int, int)` returns an int, so the division is already integer division. The cast changes nothing. It misleads, because a reader expects a double somewhere, yet the existing comment already relies on truncation: the pause drops to 0 past 3000 files. I am dropping the cast rather than moving to floating-point with rounding. Rounding would change the sleep lengths, and the goal is a pure cleanup.

Behaviour has to stay identical. With an empty list the divisor is clamped to 1 and the loop never runs. With 4 items each pause is 750 ms, matching the comment. With 3000 items it is 1 ms, and with 3001 or more it is 0. A test should pin `num` for sizes 0, 1, 4, 3000 and 3001 so the integer semantics stay fixed. The same redundant-cast tidy-up probably applies to similar spots elsewhere in the project.